After a user drags and releases a dimmer slider, the dimmer widget ends up pointing at the wrong dimmer. It may be the last one in the group, or null if the last lookup failed. Releasing the slider should update every listed instrument and leave the widget tied to its own dimmer.

In onStopTrackingTouch the loop over OmoListPanel.getInstruments(mWidget) looks up each Dimmer by id through ObjectStore and assigns it to the decorator's dimmer field. It then calls setPerc with the seekbar progress. The assignment goes to the field on every pass. Once the loop ends, the field holds the last instrument's dimmer, or null if that lookup returned nothing. Anything else in the decorator that reads dimmer afterwards then acts on the wrong object or may hit a null.

The fix is to declare a local Dimmer inside the loop so it shadows the field. The null check and setPerc stay as they are, and the field is never touched. I could also save and restore the field around the loop, but a local is simpler and says what I mean. The text colour update that follows uses mSeekBar, not dimmer, so it is unaffected.

A test should release the slider on a widget with several instruments, including one whose id resolves to null. It should check that every resolvable dimmer gets the new percentage and that the widget's own dimmer field is unchanged.